The code that lists a server folder has misleading names. The background task in MoveFileServer and FileServerList is named as if it fetched table or row counts, and the ConnectionsActivity method reads as if it returned table contents, when both list an SMB folder's entries. Clearer, descriptive names would make the browsing code easier to read and maintain.

Right now MoveFileServer starts its listing AsyncTask, GetTableNumContent, from onCreate, from onListItemClick when a Directory is opened, and from the back handling after Url is cut back to its parent and given a trailing "/". The task's doInBackground builds a new ConnectionsActivity and calls getTableContents(username, password, Url). It then reads cn back in onPostExecute. Neither name says what happens, which is loading the entries of the folder at Url. I'm renaming the task to ListFolder and the method to getFolderContents. This is a pure rename. Behaviour, arguments and the way cn is replaced each run stay as they are.

The private inner class has the same name in FileServerList, so I rename it there too. That covers its call sites after add-folder, delete, rename, item click and back, plus the javadoc that names it. ConnectionsActivity's public method changes once, and every caller has to move with it. I'll still search the project for any other getTableContents callers. EditServerEntry's deleteMessage and printmessage get the same cleanup, becoming deleteEntry and saveEntry. A test only needs to confirm that the project compiles and that folder navigation still lists entries.